The empty-state message and the two status-row texts (the label and the "last updated" text) are drawn through the project's own `TextComposables.text` wrapper. Each call site passes a long positional list of placeholder defaults, a default bitmask and the caller's composer. That makes the calls hard to read and easy to get wrong. We want these three texts rendered with the standard Material 3 `Text` composable. They should keep the same strings, modifiers (including the `last_updated_text` test tag) and text styles, so the UI looks the same and existing UI tests still find their nodes.

Today `showEmptyState` and `showStatusRow` build a style with `TextStyleFactory.create` and then call `TextComposables.text`. Almost every argument is a placeholder (zeros, nulls, `false`), followed by the style, the current `Composer`, a changed-flags value, another zero and a default mask: 65534 for the empty text, 65532 for the two status texts. Only the text, the modifier (or null) and the style carry real meaning. The masks differ because the empty-state call passes no modifier, while the label and the last-updated text pass `labelModifier` and `textTestTag`.

These functions are written against the raw `Composer` and changed-int convention, so I can't just write a normal `Text(...)` call inside them. I'll wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `current` and the same changed value as before. That is 0 for the empty text and the label, and `dirty and 14` for the `text` parameter in the status row. Material 3 `Text` takes the same core inputs, so I pass the string positionally, the modifier as the second positional argument where one exists, and `style =` by name. All the other parameters fall back to `Text`'s own defaults. Rewriting the enclosing functions as ordinary composables would be cleaner, but it would touch the groups, `endNode` and `skipToGroupEnd` handling around them, which is more than this needs.

The cast is the risky part. It depends on how the compiler lowers a composable lambda, and I'll probably want to check it at runtime. Passing `dirty and 14` into a lambda whose parameters don't line up with the old call's may only affect skipping, not correctness, but I'm not fully sure of that. The import of `material.TextComposables` gets replaced by `androidx.compose.material3.Text`. I still need to check that nothing else in the file uses `TextComposables` and that material3 is already a dependency.

A test should render both states. It should check that the empty-state message appears, and that the node tagged `last_updated_text` shows the given string. It should also check that the label text appears with the expected colour or weight from its style, and that recomposing with a changed `text` updates the displayed value.